The comment in `drawLabels` of `AxisLabelColorRenderer` explains which label indices get drawn, but its example uses a bare "n" that matches nothing in the code. The example should name the real entry-count field so readers can tie it to the `from`/`to` bounds without guessing.

In `drawLabels`, `from` is 0 when `isDrawBottomYLabelEntryEnabled()` is true and 1 otherwise. `to` is `yAxis.mEntryCount` when `isDrawTopYLabelEntryEnabled()` is true and `mEntryCount - 1` otherwise. The comment above says that with both flags false, "n = 6" gives indices 1 to 4. The variable "n" does not exist. The count the bounds use is `mEntryCount`, so the example is harder to follow than it should be. I am replacing "n" with `mEntryCount` and keeping the rest of the sentence, including the line break before "= 6".

The arithmetic in the example also needs a look. With `mEntryCount` 6 and both flags false, `from` is 1 and `to` is 5. The stated range of 1 to 4 is right only if the loop bound is exclusive. I should check the loop condition below this comment to make sure the example stays correct. The change is to the comment only and does not affect behaviour, so no test is needed.